On a fresh install the app sends the user into creating a gesture password before they can see anything. The home screen should open directly on first run. The password setup should happen only when the user first tries to lock an app, and that app should not be marked as locked until a password exists. Otherwise an app could end up locked with no way to unlock it.

Right now SplashActivity checks SP_CREATE_PWD_SUCCESS and, when it is false, starts GestureSelfUnlockActivity, which leads through the usage-access check to CreatePwdActivity. I want the splash to fall through to HomeActivity when no password exists. That move creates a gap. MainAdapter's toggle only checks LockUtil.isHasAccessPermissionSet before calling lockCommApplication, so a user could lock an app with no password set. So in the adapter's unlocked branch, ahead of the permission branch, I check SP_CREATE_PWD_SUCCESS first. When it is false I start GestureSelfUnlockActivity and return without touching the lock state or the database. I am not locking the app and then opening setup, because the user might leave setup and be left with a lock they cannot open. Unlocking an already-locked app is unaffected because that branch comes first.

The tests need updating to match. In LockTest, the first Camera click should start GestureSelfUnlockActivity and leave CAMERA unlocked. After setting the flag, a second click should lock it and start the service as before. The usage-permission test also needs the flag set, or it would stop at setup rather than exercising the permission path. PasswordTest can no longer reach setup through the splash, so it builds the GestureSelfUnlockActivity intent directly. Now that the splash leads to HomeActivity, the splash-based tests probably need Picasso's provider set up by hand under Robolectric.